The capture-session callback marks the session with a flag named `hdrEnabled`. The flag is set when a matching key is found and the camera setting has `cameraKit` on, and it really means post-processing is allowed. Its name should match that meaning and the session's real fields, so the code stays understandable and compiles.

Today, when `matchingKey` is non-null, the callback updates `CameraDefaults.defaultFalse` to true. Then, if the owner's camera and its `setting` are non-null and `setting.cameraKit` is set, it writes `owner.hdrEnabled = true`. The session class, probably the `Camera2Session` that `owner` refers to, declares this flag as `postProcessAllowed`, so the HDR name is misleading. The same kind of cleanup is happening in the sibling callback, where `swapAxes`, `dualCamera` and `ready` become `yuvCaptureSizeSupported`, `rawCaptureEnabled` and `active`. I'm using the session's own name rather than adding an alias, so there is one flag with one meaning.

This Java code writes the Kotlin property directly, so `postProcessAllowed` needs `@JvmField` in the session class. The same goes for `active`, `yuvCaptureSizeSupported` and `rawCaptureEnabled`, which the other callback reads or writes. The comment above the assignment also has to use the new name. The behaviour should not change, and I still need to check for any other references to `hdrEnabled`. A test should pin down that the flag is set only when a key matches and `cameraKit` is true, and stays false otherwise.